The gift dialog still uses the old UI calls: it looks up theme art by region, colours its dark backdrop through a texture setter, and dismisses itself with a plain close. The other dialogs are moving to the sprite lookup, tint-by-colour and a guarded dismissal. The gift dialog should do the same, so it keeps building and behaving like the others. In particular, Cancel or a gift action should only dismiss this dialog when it is the screen on top.

Right now GiftDialog builds its black backdrop from the shared theme's "quad" region and colours it with setTexture(Colors.BLACK). The panel is a ProgressBar built from the "background" region. Each hero action button calls CardGifts.transferCard and then Services.screens.close(this). Cancel just closes. MessageDialog, ConfirmTransmuteDialog and PlayerTradeDialog are switching to getSprite, setColor and Services.screens.popIfCurrent. So this file needs the same treatment, or it will drift from the rest or stop compiling if the old calls go away. This is a rename of how the dialog gets its art and how it dismisses itself. The layout and listeners stay as they are, so I'm not restructuring anything. The backdrop is tinted black, so setColor states that more directly than a texture setter does.

For dismissal, popIfCurrent probably only pops when this dialog is the top screen. That avoids closing something else if another screen was pushed over the dialog, or if a second click arrives after the dialog is already gone. The action listener still transfers the card before it asks to pop, and the comment about that order still holds. I should check that the new call really is a no-op when the dialog isn't current. A test should pin down three things. Cancel pops the dialog when it is on top. Cancel leaves an unrelated top screen alone. An action click transfers the card to the chosen hero and then dismisses the dialog.